ScheduleItemAdapter can read a ClipFragment from JSON but cannot write one back. It is also declared abstract, so there is no instance to use it through. Code that serializes a clip, such as CourseAdapter writing a Clip, has no working way to emit the nested fragment. The adapter should be usable directly, the way the other fragment adapters are, and should write every ClipFragment field back out in a form its own reader accepts. Caching and writing responses need that round trip.

Today ScheduleItemAdapter is an abstract class that implements only fromJson. It keeps RESPONSE_NAMES in a companion object, and the position of each name is the branch number that fromJson matches. Because the class is abstract, only subclasses can be instantiated. Callers that want to treat it like the other adapters have nothing to refer to. Neighbouring adapters such as ContentWrapperAdapter and ThumbAdapter are plain objects that implement both directions. I will make ScheduleItemAdapter an object too, rather than adding a concrete subclass, because nothing is gained by subclassing an adapter that has no state.

In the new toJson I write the seven fields in the same order as RESPONSE_NAMES: id, category, description, end_time_ms, start_time_ms, title and created_at. The strings go through StringAdapter and the two millisecond fields through IntAdapter. The category is written as its rawValue, which fits how the enum is read back. For createdAt I write toString(). I still need to check that fromJson parses exactly that form, because otherwise the round trip breaks quietly. RESPONSE_NAMES moves out of the companion and into the object body, so callers keep addressing it as ScheduleItemAdapter.RESPONSE_NAMES.

CourseAdapter needs to call ScheduleItemAdapter.toJson with value.clipFragment and drop its stray read of a field-names list. Any other reference to the companion or to the class type probably needs a look as well. A test should serialize a ClipFragment and parse it back to an equal value. It should cover a createdAt with a non-trivial time and an unknown category, and confirm that the key order matches RESPONSE_NAMES.